The logout and QR-login click handling, like many other screens, does its null and "not yet set" checks through a helper called `S3.h_2` with one-letter methods (`e`, `i`, `d`). It is unclear what these calls do or what they throw. That makes the logout path hard to read and its failure modes hard to reason about. These checks should use the standard Kotlin runtime checks, so each call says what it verifies and what fails. When and in what order each check fires should stay the same.

In `LogoutClickListener`, branch 0 checks that `qrLoginActivity` is non-null and then calls `startQrLogin()`. The default branch does the same check, then reads `AppSession.accounts`, `prefs` and `cookies` in turn. For each one that is null it calls `h_2.i` with the property name, followed by `throw null`. All three are checked before the account store logs out. Afterwards the activity's `binding` is read twice, once per status text, and each read has the same guard naming "binding". The checks themselves are sound. The problem is that `h_2` and its methods carry names that say nothing. Only the way they are used suggests their meaning: `e(value, "this$0")` checks a parameter for null, `i("accounts")` reports a property that was never set, and elsewhere `d(msg, "getString(...)")` checks an expression value.

I could rename the helper in place. But the same checks exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Every reader of Kotlin-backed code already knows these names. So I am mapping each call one-for-one and adding the import. I still need to confirm that the Kotlin runtime is on the classpath for every module involved, and that these three methods really match the old calls.

The `throw null` after each uninitialized-property call stays, because the compiler does not know the call never returns. The branch order stays, the message strings stay, and so does the check-everything-before-logout order. The same replacement is needed in `QrLoginFocusTask`, `FeedCallback`, `SearchScreen`, `PagingScrollListener`, `CardClickHandler` and the other files that use the helper.

Tests should pin down four things:
- Branch 0 starts QR login.
- A missing `accounts`, `prefs` or `cookies` throws and names that property, with nothing cleared.
- A null binding throws and names "binding".
- With everything set, both status texts are written.